When posting a comment fails, the screen stays stuck. The "publishing" dialog never closes, the user sees no error, and the submit button may stay usable, so it can be tapped again during a send. A failed post should reset the screen so the user can retry, and a post in progress should block a second tap.

In CommentAddActivity, one network callback has an empty onError. The dialog opened with buildDialog("发布中...") is never hidden, and nothing tells the user what went wrong. The other error path, which sends with images, already re-enables tv_title_right, shows a toast and calls hideDialog. The catch is that the text-only branch never disables the button before it shows the dialog. So re-enabling on error means little, and a double tap can send twice. I'll make the empty onError match that existing handler. I'll also disable tv_title_right in the text-only branch right before the dialog shows, so both paths lock and unlock the same way. I'd rather copy the handler that already works than build a shared helper, which would be a bigger change.

One edge case is a Throwable whose getMessage() is null. Log.i rejects a null message, which would crash the error handler itself. So I'll wrap it in String.valueOf. ToastUtils.showShortToast with a null message still needs a look. A test should check three things. After a failed text-only post, the dialog is hidden, a toast appears, and the button is enabled. While the post is running, the button is disabled. An error with a null message does not crash.